The share sheet and the samples list have icon slots that nothing fills: the "share a copy" row's avatar, a shared file's open and share-link buttons, and a sample entry's hide button. They should show the share glyph in an avatar, a document, a link and a cross icon.

ComposableConstants holds keyed composable holders up to keyedLambda40, all built from SettingsContentLambda or SettingsRowContent values. SheetContent2 probably expects three more on this class, listItemIcon, firstButtonContent and secondButtonContent, and PdfScreenContent2 probably expects iconContent on ComposableSingletons. None of these exist, so those slots have nothing to draw. I will add each as a U.e_2 with its own key. Their content comes from one Function2 that switches on an int kind, not four near-identical classes.

All four slots draw a 20-size icon, and only the avatar row differs. Kind 1 wraps the kind 0 share glyph in AppComponents.Avatar, the same way the share-link row's leading avatar is drawn. Kinds 2, 3 and 4 pick docIcon, linkIcon and crossIcon, and any other kind also falls through to the cross. The content must still honour the skip check ((changed & 3) == 2 with composer.D()) before it draws anything. A test should pin down the kind-to-icon mapping, that the avatar contains the share glyph, and that the keys do not clash with existing holders.